When members are picked in a selection list, ticking one flips the selected state on the same user object that the rest of the app holds. That changes the original data. I want the picker to work on its own copy of each user, so ticking never changes the source.

UserEntity extends BaseEntity and has no way to copy itself. Whatever the picker ticks is therefore the shared instance. Adding a copy constructor would mean listing every field by hand, and the class has many serialized fields. That list would drift as fields get added. Instead I make UserEntity Cloneable and override clone() with a covariant UserEntity return type that calls super.clone(). Since the class is Cloneable, CloneNotSupportedException cannot happen, so I rethrow it as an AssertionError.

The copy is shallow. Primitive and String fields, including the selection state, are independent in the copy. Mutable references such as Date or List fields stay shared. That is acceptable for ticking, but worth noting in the doc comment. The selection code, probably near the members adapter, still needs updating to clone before it toggles. A test should tick a clone and assert that the original is untouched and that the other fields are equal.